Cancelling downloads is not properly tested while a file is still being fetched. A transfer that has already started and is cancelled partway should report neither finish nor failure to the engine, and it should leave no partly written file in the game folder. Otherwise the game may treat a truncated file as real content. The current test only starts a fresh download after cancelling, then waits a fixed time, so it says nothing about a cancelled in-flight transfer.

The cancel check in the download test calls Utils.CancelDownloads, then starts a new request for a missing file, sleeps 300 ms, and asserts that no engine call containing "(11, 24" appears. That covers a download started after the cancel, not one interrupted mid-transfer. It also depends on a fixed sleep. The test helper server now has a hold latch that sends half the body, flushes, and blocks. So I serve a 400000-byte file, start download 24, and wait for "Utils.OnRegisterProgress(11, 24, " to know the transfer is under way. Then I cancel and release the latch. Progress registration legitimately happens before the cancel, so the assertion counts only OnFinish(11, 24) and OnFail(11, 24, not any call with that id.

Instead of sleeping, I poll the "GCSUtils" log tags with a bounded loop of 500 ten-millisecond tries, looking for a message that starts with "DownloadFile f" and ends with "; 24". That is the worker's own end-of-download line, so the assertions run after the worker has actually stopped. I still need to check that Utils logs that line for a cancelled download too. Probably it also has to delete the partial target on cancel. The test pins that down by asserting that dlc/big.bin under GetPathToRootFolder does not exist. The test needs imports for CountDownLatch and ShadowLog.